The Retrofit builder in app.network3 imports Moshi, Scalars, OkHttp, Retrofit and Intrinsics from short package names like moshi, okhttp, retrofit and runtime. Those are not the packages the libraries actually use, so the class does not resolve against the real dependencies. It should import the real library packages so the networking layer compiles and links.

Right now the builder pulls MoshiConverterFactory from moshi, ScalarsConverterFactory from scalars, OkHttpClient from okhttp, CallAdapter and Retrofit from retrofit, and Intrinsics from runtime. None of these match the packages the libraries publish. They need to point at retrofit2.converter.moshi, retrofit2.converter.scalars, okhttp3, retrofit2 and kotlin.jvm.internal. Other files are getting the same treatment. Intrinsics is imported from he, runtime, internal or app.internal in different places, and all of those should become kotlin.jvm.internal.Intrinsics. OkHttpClient also appears under http elsewhere and moves to okhttp3. Bringing everything onto one canonical set of imports keeps the classes compatible when they hand these types to each other.

I could add shim classes under the short package names instead, but that would just keep the inconsistency going. The fix is import-only, so the class body, ArrayList and Objects stay as they are. I still need to check that the methods this builder calls exist on the real retrofit2 and okhttp3 types. A good test is that the module compiles and that a Retrofit instance can be built both with and without the basic-auth client.